After a reset, a hand treats its first finger 0 stroke (the thumb) as a repeat of the previous stroke, even though that finger has not moved yet. So the same AltGr press costs different energy depending on which hand typed the key before it. Only a real repeat of a finger should be charged.

Today KlayHand's reset sets lastMovedFinger to 0, a valid finger index. The repetition check runs before lastMovedFinger is updated, so a hand's first stroke after a reset is charged as a repeat whenever that finger is 0. The existing comment even describes this. The effect on the right thumb: if AC01 (left hand) comes before RALT, the right hand is still fresh and the thumb press is treated as a repeat. If AC07 (right hand) comes first, it is not. The fix is to reset to -1, a value no finger can match, and reword the comment. I prefer this to adding a separate "has moved" flag because it keeps the check as a single comparison. Any other code that reads lastMovedFinger as an array index probably needs a look.

The test should pin down two things. First, the right thumb energy for RALT is the same after AC07 and after AC01. Second, a genuine repeat is still charged: typing AC07 twice should add 0.75 to right finger 1's energy compared with typing it once.